The composable lambda class that renders the optional text panel is typed against unclear types. It implements ac.e_2, its callbacks are ac.a_2 and ac.c_2, its entry method is i, and it returns mb.p_2.a. The sibling lambda classes are moving to the standard Kotlin function interfaces, so this one should too. It should implement the two-argument function type, expose zero- and one-argument callbacks, be callable through invoke and return Unit. Rendering must stay exactly as it is today.

PickerContent holds a kind, a label and three callbacks, onConfirm, onCancel and onDismiss. Its i method handles composer and changed arguments. Both switch branches do the same work: cast the composer to l1.s_2, replace the changed flags with l1.t.G(49), call DocumentScreens.OptionalTextPanel with the stored fields and return mb.p_2.a. Going by how it is used, ac.e_2 is the two-argument function interface, ac.a_2 the zero-argument one, ac.c_2 the one-argument one, and mb.p_2.a the Unit singleton. Nothing in the class needs those unclear names, so I am mapping them to Function2, Function0, Function1 and Unit.INSTANCE, the same mapping MergeScreenContent, FolderCardContent and CameraLambda are getting.

I could keep the old types and add an adapter, but that would leave two parallel vocabularies, and the siblings are converting directly. The override has to be renamed from i to invoke so it still overrides the interface method. I'll keep the constructor's parameter order and the unused changed int as they are. I'll also keep the identical branches and the forced G(49), because this is a type cleanup, not a behaviour change.

This class does not stand alone. DocumentScreens.OptionalTextPanel needs a look to confirm its parameters now accept Function0 and Function1, and every place that constructs PickerContent or calls .i on it needs updating. A test should invoke the lambda with both kind values and confirm it returns Unit.INSTANCE and passes the label and the three callbacks through unchanged.